The playback-speed page test checks the audition list but never checks the audition row that sits above it. A regression could lose the "speed. Tap to listen" text, leave the play icon without its animation, or show the regional-restrictions tip for a domestic voice of source 0, and no test would fail. I want the test to pin down that header state when the page opens.

In PlaybackSpeedPageTest, the test that opens the page with openWithVoices() goes straight to the RecyclerView. It pauses ShadowChoreographer and clicks the voice at position 1 to exercise playback and the wave. Nothing checks the static pieces of the page: the audition text view, the blue play Lottie icon, and the regional-restrictions tip. Those are set up when the activity is created, so the cheapest place to assert them is right after the page opens and the list is found. At that point the clock has not been moved and no click has happened. That keeps the new checks apart from the playback part that follows.

The test should pin down three things. The tv_audition_text content contains "speed. Tap to listen". I match a substring instead of the full string because the prefix probably comes from a resource that could be worded differently. The img_blue_play LottieAnimationView has a composition loaded, meaning the icon is really there and not an empty view. The tv_regional_restrictions_tips view is GONE, because the voices here are domestic with source 0. The tip view uses the com.vivo.system.translators.R id, as the recycler view does. The audition ids come from the local R, which I should check resolves to the right layout. For this I need imports for assertNotNull, TextView and LottieAnimationView. No production code changes.